The custom web page screen does not build against the support library. Its refresh indicator, its "No Internet connection" dialog and its location-permission rationale dialog all call short, unclear names on the support classes that the published API does not offer. This is probably the same problem the gallery screens have. The screen should use the documented support-library calls and keep its behaviour. A spinner shows in the refresh slot while a page loads and clears when it finishes. The offline dialog keeps its text, Retry and Cancel. The location rationale dialog has labelled OK and Cancel buttons and still denies location if dismissed.

Right now startRefreshing hands refreshItem to android.support.v4.view.g.b, and onPageFinished hands it to g.a. The offline dialog and the geolocation rationale dialog are built through android.support.v7.app.c.a with one-letter methods a and b. The geolocation path also assigns the cancel listener by writing straight into a field, builder.a.s. None of these names are part of the support library's documented API, so they probably won't resolve against the library this project compiles with. The other activities touched alongside this one show the same kind of names: ViewPager.e, c.a, content.a_2.

For the refresh slot I'll use MenuItemCompat.setActionView. It gets a new ProgressBar while loading and null once onPageFinished runs, which gives a visible spinner that clears itself. The existing null check on refreshItem stays, since the item only exists after the options menu is created.

For the dialogs, c.a maps onto AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The cancel listener goes through setOnCancelListener rather than an internal field. I don't want to reach into builder internals under another name, because the public setter exists precisely for this.

One edge needs a decision. The rationale dialog's one-argument a(clickListener) and b(clickListener) calls carry no button label. The documented setters need text, so I'll use android.R.string.ok and android.R.string.cancel. That matches what I'm doing in the gallery screen's rationale dialog.

Both buttons share clickListener, so whatever that listener does with the `which` argument still decides the outcome. Dismissing the dialog without a button still has to reach cancelListener, which invokes geoCallback with false. The offline dialog keeps its guard on resumed and !isFinishing, so it never shows on a window that is going away. Its Retry handler and the branch on currentUrl stay as they are.

Beyond this file, the same rename sweep is needed in the gallery activities. That covers the ViewPager listener methods, including the extra pixel-offset parameter on onPageScrolled, plus ContextCompat and the dialog builders. Those classes extend MivorioActivity, and it should extend AppCompatActivity so setSupportActionBar and the compat dialogs behave.

A test should pin down four things. A ProgressBar sits as the refresh item's action view after startRefreshing and is gone after onPageFinished. A failed load while resumed shows a dialog with the "No Internet connection" title and both Retry and Cancel. Retry reloads currentUrl when it is set. Cancelling the location rationale dialog reports false to geoCallback for geoOrigin.